Each profile configuration tree model should know the first configuration node of its own tree. Today that reference is shared across all instances, so building a second model silently changes what every earlier model reports as its first node. Each model's answer must stay tied to the tree it was built from.

Right now firstConfigNode is a static field on ProfileConfigurationTreeModel. The static buildRootNode assigns it to the general node while assembling the settings tree, because a static builder has no instance to store it on. As a result, whichever model was constructed most recently decides the value for every model. If two models exist together, for example for different config groups, the older one points at a node outside its own tree.

I'm turning the field into a final instance field. The public constructor will delegate to a private constructor that takes the built RootNode, passes it to super, and reads the first child of the root as firstConfigNode. buildRootNode then no longer touches the field. This works because general is probably the first child added to settings, but that is an ordering assumption I should check in the builder. I also need to confirm that buildRootNode really returns a RootNode, since the delegation casts to it. A test should build two models from different config groups and check that each one's first configuration node belongs to its own tree.